Members have no screen for their own post on a venue's house board. They should be able to write a post, see today's post if they already have one, replace it after confirming, or delete it. Saving or deleting should close the screen with an OK result. The screen and its view model need to be wired into the app's dependency setup, or they cannot be built at all.

NotesInjectors is the Registrar for the noticeboard and TelmeLor screens. Its register method pairs each activity, through c.injector, with a factory that hands it c.viewModelFactory(). It also registers each view model class, through c.viewModel, with a cast factory. The new PridaRioPostActivity is a BaseMvvmActivity over PridaRioPostPresenter, so it will probably fail at runtime until both steps exist here. The presenter takes a RequestBuilder, AccountPreferences, AnalyticsManager and a CoroutineDispatcher. I pass c.userManagerProvider, c.analyticsManagerProvider and the io dispatcher already used in this method. The RequestBuilder comes lazily from a lambda over MenuInjectors.coreRepositoryProvider.get(), the same way the existing registrations build it. PostViewModelFactory presumably accepts that supplier shape, which I still need to check.

I could create a separate Registrar for the board, but that would also need registering elsewhere. Since this file already groups board screens, I add the wiring here under a short comment. The Robolectric BoardPostTest drives the real activity through AppDriver. That pins down the injection: today's post loads, the submit button enables on edit, and the post is replaced after confirming and then deleted. In both cases the activity finishes, with RESULT_OK checked after the save, and reopening shows the new state.